The story list accessor on StoryListManager is named getStoryList2, with a stray numeric suffix that suggests an older or alternate variant. Callers have to use this odd name. Give it the plain name that says what it returns, and update every caller so the project still builds.

StoryListManager exposes its cached storyList through getStoryList2, which only returns the field. It is documented as "get the story list". The "2" suffix is unclear and hints at a second list that probably does not exist in the manager. StoryUserActivity calls it in two places. In loadData it falls back to loadMore("") when the list is null or empty. In refreshData it passes the list straight to storyAdapter.setItems. I am renaming the method to getStoryList rather than adding a new method that delegates to it, because keeping both would leave the confusing name callable.

Behaviour does not change. It is the same field, and callers keep the same null and empty handling. Other activities or fragments probably call getStoryList2 too, so I need to search the whole project and update them all, or compilation fails. I should also check that no getStoryList already exists that the rename would clash with. Compiling is the main check. A simple test could confirm that getStoryList returns the list populated after loadMore.